In the location-based auto-attendance geofence receiver, the injected fields are named after the wrong things. The AppEventRepository is called `scheduler`, the preferences are called `session`, and the UserSession is called `permissionHelper`. The injector's setters have the same mismatch. This makes the receiver hard to read and easy to misuse. Names should match what each field actually holds.

Today LocationBasedAutoAttendanceGeofenceBroadcastReceiver injects an AppEventRepository into `scheduler`, SensephonePreferences into `session`, and UserSession into `permissionHelper`. The injector makes it worse: `setSessionStore` writes to `scheduler`, `setUserSession` writes to `permissionHelper`, and `setSharedPrefs` writes to `session`. The class doc even warns that parameters land under other field names. A reader of `onReceive` sees `session.isRequestingLocationUpdates()` and `permissionHelper.isLoggedIn()` and has to translate each time.

A doc comment explaining the mapping would leave the trap in place, so I rename the fields instead: `appEventRepository`, `sharedPrefs`, `userSession`. The setter whose name is wrong becomes `setAppEventRepository`. The other two keep their names because they already describe the value. The doc comment shrinks to match. Inside the receiver, the event-31 logging calls, the location-updates check and the Android 14 permission check just switch to the new names, and the comment about injection running first follows too.

Any callers of `setSessionStore`, probably tests, need updating. The dagger component's `inject(this)` binds by type, so it should be unaffected, though it is worth a quick check. A test should inject each dependency through the injector and confirm that the right mock is used: the event-31 log on error, the early return when updates are already requested, and the permission check from UPSIDE_DOWN_CAKE on.